The player UI tests don't cover the settings menu or how a load failure is shown. Three paths need tests: picking a chapter from the settings sheet should seek playback to that chapter, picking a fixed quality should turn off adaptive playback at that height, and the clear-offline-videos entry should open its sheet. A video that fails to load should show its error message together with the numeric code. Separately, when a sheet row lookup fails, the failure should list the rows that were on screen so it is easier to diagnose.

The test class has a `row` helper that walks a RecyclerView's children, reads the first TextView in each, and returns the child whose text matches. When nothing matches it throws "no row" plus the wanted text and nothing else. The new tests match exact labels such as "Tone • 00:02 " with a trailing space, or "36p, 90 kbps". A mismatch in a bullet, spacing or bitrate would then be hard to read from the failure alone. So I'll collect each shown label, separated by '|', while looping and add them to the assertion message. The return path doesn't change.

For the menu test I load, tap the control view, tap `vdo_settings`, and go through the sheet with `openSheet()`. The chapters entry should seek to 2000 ms, which I check with a 100 ms tolerance after waiting on `getCurrentTime() >= 2000`. The quality entry should make `isAdaptive()` false and set the first selected track's height to 36. The clear-offline entry should add a child fragment tagged with `SavedMediaSheet`'s class name. I find it by that tag, so if the sheet is added under a different tag the test will fail; that still needs a look. I wait short fixed idles between taps because the sheets animate in. Row text and chapter and track data come from the test media and server, which I'm assuming match these labels.

For the error path I load OTP params for a video id the test server doesn't know, then wait for the app's "loadError" callback. Then I assert that `vdo_message` is visible and reads exactly "video not found (5135)". That pins both the wording and that the code is appended in parentheses.